The list helper `Lists.copyOf` does not copy anything. It only returns a starting capacity for a new list. Readers of `LegacySeedMigrator` could take `new ArrayList(Lists.copyOf(x))` to mean the list is pre-filled with `x`. The helper and its call sites need a name that says what it actually returns.

The helper returns `CollectionsKt.collectionSizeOrDefault(source, 10)`. That is an int: the source's size when it is a collection, and 10 otherwise. Its own doc comment already calls it "the capacity for a list that takes one element for each of source's". In `LegacySeedMigrator` the int is passed to the `ArrayList` constructor as an initial capacity. The lists start empty and are filled in the loops that follow, one byte per hex pair for `keyIdBytes` and one stripped id per seed key for `walletIds`. The name `copyOf` reads like Java's copy constructor, and that invites someone to "simplify" the loops away or to double-add elements. Renaming the helper to `capacityFor` fixes the wording where it is defined. I could inline `collectionSizeOrDefault` at each call instead, but a named helper keeps the intent and touches less code.

The behaviour is unchanged: the same int goes to the same constructor. The Lists helper and both call sites in this file change together, and any other callers of `copyOf` in the project still need a look so they are renamed too. A test should pin that the migrated `walletIds` equal the seed keys with the "seed." prefix removed, in order and with no duplicates. It should also check that `keyIdBytes` holds exactly one byte per hex pair.